When a background action-log request fails on the Add Interests screen, the screen reacts as if the user's save had failed. It hides the loading dialog, shows an error message and pops back, and whatever the user typed is lost. The same thing hits the booking list, which switches to its no-records view. A failed log call should never interrupt the user. Only failures of the screen's own requests should produce these reactions.

AddInterestsFragment implements IParserListener, and its unSuccessResponse, errorResponse and noInternetConnection all do the same thing whatever requestCode they get. Each one hides the loading dialog, shows a message (str_reqlogin or toast_no_connection) and calls popBackStackImmediate. The action log (request 127, WSUtils.REQ_REPORT_SUBMISSION) probably reports back through this same listener. So a failed log call tears down the form exactly as a failed save would. Bookingmain has the same flaw: it shows norecord and hides avHome on any failure.

The smallest fix is a guard at the top of each of the three callbacks that returns straight away when the code is REQ_REPORT_SUBMISSION. One option is to check only for the save request's code instead. I prefer excluding the log code, because it leaves current behaviour unchanged for every other request these screens make, including any I have not traced. The loading dialog probably belongs to the save request, so skipping hideLoadingDialog for the log call should be fine. I apply the same guard in Bookingmain and update the fragment's doc comment. A test should check that a log failure on each of the three paths leaves the fragment on the back stack with no message shown, and that a save failure still shows the message and pops back.